The SMS QR form always writes a trailing colon after the phone number, even when the message is left blank, so the code reads "smsto:<number>:" instead of just the number. Blank messages should leave no separator, and the SMS form should work like the other generator forms.

In buildContent, SmsQrFragment reads the phone and message fields with getText().toString() and appends ":" plus the message whenever obj4 is not null. toString() never returns null, so that check is always true. An empty message still adds the separator. The right test is whether the message text is empty. When it is, only "smsto:" plus the phone goes out. When it isn't, StringFormatter.concat(":", obj4) is appended as before. I am not trimming here, so the check is exactly emptiness. A test should pin both cases: an empty message gives "smsto:<phone>" with no colon, and a message gives "smsto:<phone>:<message>".

The generator forms are moving onto a common InputFragment base, as WifiQrFragment and UrlQrFragment do, with the new contact and event forms built on it too. So SmsQrFragment switches from BaseFragment to InputFragment. The runnable posted in onResume becomes Callback2 with the same id, 16, matching how the other fragments post theirs. I still need to check that Callback2 dispatches id 16 to this fragment the way TaskRunnable did.